Several methods store a value in a local variable only to return it on the next line; for example, the draft document creation path and the dataset lookup helper do this. This adds noise and trips static-analysis warnings. Remove those redundant locals so the code reads directly, without changing behaviour.

In the draft creation path, the method converts the new card through `mVaultBridge.convertToDocument`, assigns the result to `resultDocument`, and returns that local on the next line. The private `getDataset(AppNucleusContext, String)` helper does the same with `result`. Neither local is read anywhere else, so each is just an extra name. The same pattern shows up in the vault client wrapper, the bridge's `getDatagroup`/`getDataset`, the card create, update and push-registration responses, and the `VaultDbHelper` list builders, so I'm cleaning them up together as one style pass.

Returning the expression directly keeps evaluation order and exception flow identical. In the first case the call is still inside the `try`, so a `DvException` is still caught by the same handler. Null results pass through unchanged. I'm not renaming or restructuring anything else. Since behaviour is unchanged, the existing tests for document creation and dataset lookup should pass as they are. No new test is needed beyond confirming the build is clean.